The resourceGroups comparison in the cluster compare code gives wrong results. When a left resource group is checked against a right one that is not the same object, both are thrown away silently and no other right entries are tried. Groups that do exist only on the left are not reported as "right missing", while matched ones can be. I want each left group tried against every right group, and only truly unmatched left groups reported as right-missing.

Today, for each left entry the inner loop walks rightList from the end. If CompareUtil.isSameObject says yes, it builds compareLeft and compareRight. When they are not similarObject, it steps ri down and continues. When they are similar, it records the pair, sets matchFound and breaks. The trouble is the other branch. When isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. So one non-identical right entry ends the scan for that left and loses both entries. After the loop, "if (!matchFound) continue;" is inverted. It skips the right-missing record for unmatched lefts and lets matched ones reach it.

My plan is to stop gating the compare on isSameObject. It stays only as a trace: one message when the objects are the same and a "NOT found" message when they are not. Every right entry then goes through the similarObject check, which is what actually decides the pairing. I'll delete the drop-both-and-break branch and flip the guard to "if (matchFound) continue;". The comments on both spots will be reworded to match. I'm keeping similarObject as the pairing criterion rather than making isSameObject stricter, because the existing not-similar path already expects to keep scanning.

The same pattern shows up in other compare classes, for timeRanges, properties, appResources, serviceInstances, allowCONNECTPorts and bizAppDescriptors, and those need the same fix. A test should cover lists whose matching entries sit in a different order, and a left group with no counterpart, which must be reported exactly once as right-missing. A matched pair must produce no left-only result.